The play button in the replay page's video row gets its icon through a one-off local, `val play = GsIcons.play`, which adds nothing. It is noise next to the focus-memory comment and the other button setup. Clean it up so the button reads directly, with no change in behaviour.

Inside `VideoRow`, the `item(key = "play")` block first sets a local `play` to `GsIcons.play`. It then builds a `GsButton` and passes `icon = play`. The local is used exactly once and wraps no logic. It sits just above the comment about only the first video's play button passing `initial = true` to `focusMemory`. That makes the block read as if the icon choice mattered or changed with state, when it is only a plain property read.

The simplest fix is to drop the local and pass `GsIcons.play` straight to the `icon` parameter. The text `when`, `onClick`, the `focusMemory` modifier and `primary = true` all stay untouched. Evaluating the property as a call argument instead of just before the call changes nothing that matters, since it is still read once per composition of this item. No other code refers to `play`, so nothing else needs to change. A test would not pin down anything new. A quick check that the play button still shows the same icon and focus behaviour is enough.